The main screen's contract is written against a set of MVP base interfaces under viper.lib.mvp.core, while the rest of the app is moving its screen contracts onto the Moviper library's Rx VIPER interfaces. While the main screen stays on the old bases, its presenter, interactor, routing and view can't plug into the same framework as the other screens. Contract members also shadow what the framework provides and don't match its signatures. I want the main screen's contract to sit on the Moviper Rx bases like the other screens, and to declare the framework-provided members as overrides with the framework's signatures.

Right now MainContract's Interactor extends MvpInteractor, Routing extends MvpRouting<Activity>, and View extends MvpView. Routing declares its own nullable relatedContext property with a comment about checking isContextAttached, and a standalone isContextAttached(). Its attach takes an MvpPresenter. The View exposes context as an overriding property and args as a non-null Bundle property. In the settings, login and reservation-details contracts the same parts are being moved to ViperRxInteractor, ViperRxRouting and ViperView, so the main contract is the odd one out.

I'll switch the three bases to ViperRxInteractor, ViperRxRouting<Activity> and ViperView. Routing's attach will take a ContextHolder. I'll drop relatedContext from the contract, probably because the routing base already supplies a related context. Reservation-details overrides getRelatedContext() returning Activity?, which fits that guess. isContextAttached becomes an override. On the View, context and args turn into getContext() and getArgs() overrides. getArgs now returns Bundle?, the same as the other screens. I'd rather match the base signatures than keep the property forms, because the others already use the method forms and the base decides what can be overridden.

Dropping relatedContext means callers need a look. They should now use the base's accessor, which is nullable, so the isContextAttached guard still matters. args becoming nullable means the presenter, and anything else that reads args, has to handle null. The implementing activity, router and interactor classes must change their superclasses and signatures to compile. The Interactor's detach(isChangingConfig) and the existing Routing methods stay the same. A test should check that routing does not navigate when no context is attached, and that the view's null args are handled without crashing.